Null-parameter checks across the app go through two different local helpers, checks.Intrinsics and x5.j_2. Both take the parameter name first and the value second, which is the reverse of the standard Kotlin runtime call. Every check should use the standard Kotlin Intrinsics with the normal argument order, so the code reads consistently and matches what developers expect.

In StepProgressContent the BoxWithConstraints lambda calls checks.Intrinsics.checkNotNullParameter("$this$BoxWithConstraints", scope), with the name string before the value. Other files do the same through x5.j_2.e, and KeyboardRowsContent also uses j_2.a for equality. I want every call site on kotlin.jvm.internal.Intrinsics with the value first and the name second. I'm choosing this over keeping the local helpers and fixing only their order, because a single standard entry point removes the mismatch completely. The risk is a call I miss or convert without swapping: the name parameter is a String, so reversed arguments would still compile only where the value is a String too, and would just check the wrong thing.

In this file the change is the import and the one call. The composer skip logic with masks 14 and 91 stays as it is. The other files need the same swap, including areEqual in place of j_2.a. Afterward I still need to check whether anything else uses checks.Intrinsics or x5.j_2. A test should pass a null scope and expect the failure to name "$this$BoxWithConstraints".